The nested Limits and TriggeredRequirementsLogic classes inside PriceAdjustment compare by identity, so two instances holding the same data are treated as different. They should be equal when their contents match, so that comparing price adjustments and putting them in hash-based collections works as expected.

Limits holds a single Integer userLimits, and TriggeredRequirementsLogic holds a List<String> requiredProductBarCodes. Neither overrides equals or hashCode, so they fall back to Object identity. Any code that compares adjustments, or their parts, after building them separately or reading them back in will see equal data as unequal. TriggeredRequirementsLogic already overrides at least one Object method further down, probably toString, so adding equality next to it fits the class. I write both methods by hand with getClass() checks rather than instanceof, so a subclass never compares equal to its parent. Each field is null-checked, since userLimits is a boxed Integer and the barcode list may be unset. Delegating to List.equals makes the comparison order-sensitive, which I accept.

Tests should pin down that two instances with equal values are equal and share a hashCode, that two instances with null fields are equal, and that a null field never matches a non-null one. Whether PriceAdjustment itself defines equality over these fields still needs a look.